The loading screens' state updates go through helpers on classes with unclear dollar-sign names, such as LoadingViewModel$getLoadingList$1$2. That makes the list and detail state transitions hard to read, reference and maintain. Those helpers should live on clearly named classes, with list and detail behaviour unchanged.

The indexed selector and reducers dispatch on `index` and call static helpers on dollar-named holders: `copyState` on three holders (list, getDetails, completeChecking), plus `stateWithResult`, `stateForResult`, `stateWithList` and others. I am giving each collector a readably named class, such as `LoadingViewModelGetLoadingListClosure1x2`. Each keeps `@JvmStatic` companion helpers, so the existing `Function1` dispatchers only need their targets renamed, not restructured. Simple helpers like `stateWithFlag`, and some `stateWithError` targets, move onto the view models themselves. The view model's `setState(applySortItem(...))`-style calls become lambdas over these helpers. The result, error, data and flag reducers all need matching updates.

On emit, the list collector resets `loading` to `NONE`, then either copies the error message or appends the new rows to `loadingList`. A null `data` must append nothing. Tests should pin that `copyState` clears loading, that success merges old and new rows in order, and that an error sets `error`.